The company-page tests read toasts straight from Robolectric's shadows. Only the latest toast counts, and the icon toasts are read by digging into their custom layout, so a check fails whenever a second toast arrives or the toast style changes. The news list's next page is reached by jumping the scroll view to a huge offset, which no finger does. The follow test also logs in with its own copy of the login steps, which skips dismissing the popup that can follow a login. The tests should check toasts, scrolling and login the way a user meets them, through the phone harness.

Today the test answers "which toast appeared" in two ways. Plain toasts go through ShadowToast.getTextOfLatestToast(). The icon toasts from ToastwithimgUtil go through a private toast() helper that takes ShadowToast.getLatestToast(), finds R.id.toast_withimg_text in its custom view and reads the text. Both look at one toast only, the latest. Each assertEquals therefore also claims that nothing else toasted afterwards. The icon path also depends on the layout id of one utility class. That makes the checks brittle, and it ties the test to Robolectric internals instead of the Phone harness the rest of the test uses.

I want the toast checks to go through the harness: ask the phone which toasts are showing and check that the expected text is among them. Where the toast comes right after a tap, such as 暂无联系方式, 暂无网页, 请填写联系人和联系电话, 认证申请已提交 and 暂无详情, a plain containment check on phone.toasts() is enough. Where the toast arrives after network work, such as 关注成功, 已取消关注 and the repeat-submission message, I still have to wait. I am not sure whether toasts() keeps everything shown or only what is currently visible. A toast could come and go between two polls. So the waiting helper collects every poll's result into a list and stops once the text has appeared in any of them. That is right under either meaning, and it lets me delete the icon-reading helper and the Toast and ShadowToast imports.

Asserting containment instead of equality is weaker on purpose. The test cares that the user saw the message, not that no other message followed. I keep the icon assertions through shadowOf(...).getCreatedFromResId(). Those check the follow heart's drawable, not toasts, so they stay as they are.

For the news paging, scrollTo(0, 100000) sets the position in one jump. The page's load-more probably listens for scroll movement, so a jump may or may not trigger it, depending on how the listener is written. Driving it with the harness's scroll gesture is closer to a real finger. I loop until 青禾资产北京分公司开业 is found, capped at 20 scrolls so a broken page cannot spin forever, and keep the existing until(...) afterwards. If the loop runs out, the wait still fails with the usual message.

The follow test types et_user and et_password and taps btn_login inline, then waits for MainActivity. The journey helper has the same steps but also taps 关闭 when a popup is present after login. Copying the steps means copying only part of them. I split the post-open steps out of the journey's login routine into a public static method that works on whatever login screen is already open. The existing journey calls it and then returns the phone, so its behaviour stays the same. This test calls it after the follow button has pushed LoginActivity. The method's comment should say it works wherever the login screen was opened from.

The tests themselves pin this down. Following, unfollowing, the repeat certification request, the empty-contact and empty-website taps and the missing-detail tap must each show their message through the harness. The sixth news item must appear only after scrolling. After logging in from the follow button, the test must come back to the tabs and reach the company page again. If toasts() is not yet on Phone, it has to be added there. Its exact meaning is worth checking once before relying on the containment checks.